The NPC quest test works around a client bug. When a key is held across two frames during the talk press, the client talks to the NPC twice and opens a second menu, so the test sleeps and then closes the extra dialogs. Talking to the quest guide and to 老张 also relies on hard-coded tile positions. Once the client talks only once per held press, the test should talk to NPCs by name and expect exactly one menu. That way a regression to double-talking would fail the test.

Right now `talk(int key)` presses the arrow, waits for dialog 41, and sleeps 1500 ms. It then presses -7 until `dialogStack` shrinks to one, and waits for 41 again. For 老张 the direction comes from fixed coordinates (12, 7) compared with the player's tile. The cause of the double talk is in `MainCanvas`. When an NPC's menu has to come from the server, `pushScreen` sends the request but the key state stays set. A key still held when the reply arrives gets read again, so the NPC is talked to a second time. Clearing `keyState` once the request is sent uses up the press, the same way a dialog would take it.

With that fixed I can drop `talk` entirely instead of keeping its cleanup loop. If I kept the loop, it would quietly hide a return of the bug. `Driver.talkTo(name)` finds the NPC in `GameState.npcs` by label and works out the arrow from tile differences. That replaces both the fixed key 50 for the guide and the hard-coded 12/7 for 老张. It also lets the new services test use the same calls. One edge case: `talkTo` takes the arrow from tile deltas, so it assumes the player already stands next to the NPC.

The test should pin down that one press gives one menu. So after accepting the quest, the wait also requires `driver.top()` to equal the empty string, with no leftover dialog over the map. If a second menu appeared, that condition would never hold and the test would fail.